When a user picks the "Other" reason that requires an explanation, the typed text can be lost. This happens both when deactivating an account and when reporting a post. The adapter may be reading a different row's text box. The typed explanation should be the one that is submitted, and the tests should exercise that path.

In ReasonAdapter, reasonEditText and explainError point at the views inside the row that was checked last, and they are replaced only on a new selection. When a row is rebound, onBindViewHolder restores the checked state from selectedReasonId but leaves those references alone. After recycling they can therefore point at a view that now shows another row, or a stale one. I will assign both references during binding whenever the bound reason is the selected one. That way they always track the live views of the selected row. This fits the existing pattern of detaching the listener, setting checked, then reattaching. It also avoids having to store the typed text separately in the adapter.

The tests currently pick a simple reason, so this path is never exercised. In the account-settings deactivation test I will select the fifth row, the "Other" reason, type into its etReason, and confirm that deactivation still completes. The feed test does the same for reporting, picking the sixth row and typing there. It should pin down that the stored report holds the user id, reason 6, and the exact typed text.